SmsSuccessHandler and similar function classes call `Intrinsics.f` and use Kotlin types without importing them, so they don't build or read cleanly. They should use the proper Kotlin runtime null-check and explicit imports, so the code compiles against the standard Kotlin runtime and is readable.

Right now SmsSuccessHandler's invoke casts its argument to RegTrack and null-checks it through `Intrinsics.f(regTrack, "p0")`. That method name is unclear, and Intrinsics, Function1 and Unit are used without imports. The class can only resolve them if they happen to live in the same package, which probably isn't true. The real runtime method with this meaning is `Intrinsics.checkNotNullParameter`, taking the value and the parameter name. So I'll switch to it and import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The parameter name string "p0" stays exactly as it is, because it appears in the exception message. The RegistrationViewModel logic after the check doesn't change.

The same rename and imports apply across the sibling lambdas. Some of them also move from LambdaBase to `kotlin.jvm.internal.Lambda`. This class extends CallableFunctionReference, and I still need to check where that resolves from. A test should confirm that passing null throws a NullPointerException naming "p0", while a valid RegTrack still reaches the username-or-login branch.